The native rendering toolkit goes by several names across the renderer: the terrain grid holds it under one type name, takes it under another in its render methods, and text and tile code use yet more names. The native address of the shared scratch buffer is also called bufferHandle, memoryAddress or uploadToken depending on the file. These are all the same object and the same address, but the split naming makes the code hard to follow and forces mismatched types at call sites. The terrain grid should use one consistent toolkit type and one clear name for the scratch buffer's address, with rendering unchanged.

Today the terrain grid stores its toolkit in a field typed RenderContext2. The constructor takes a RenderContext2. The four masked render methods, renderMasked and its three Alt variants, take a RenderContext parameter. Inside those methods the work goes through the renderContext2 field: setDepthTest, maxTextureSize, ensureBufferCapacity. The parameter looks like it is probably there only for callers and their overloads. When indices have been written into the scratch buffer, each method asks for an index buffer sized bufferSize / 2 and then calls setData(0, bufferSize, renderContext2.bufferHandle). That last argument is the native address of the same scratch buffer the indices were just written into.

The problem is that RenderContext, RenderContext2 and, in other places, Renderer are all the one native toolkit object. The scratch buffer and its address also carry different names in each file: vertexBytes or vertexBuffer for the buffer, and bufferHandle, memoryAddress or uploadToken for the address. A caller holding the toolkit under one name has to hand it to a method that declares another. A reader can't tell that bufferHandle in one file and uploadToken in the next point to the same memory. I want the terrain grid to take and hold the single unified toolkit type everywhere, and to read the address as scratchBufferAddress. That name says what it is: the address of the shared scratch buffer whose position gives the byte count being uploaded.

The code suggests other routes. I could keep both types and cast or adapt between them, or add a forwarding accessor named bufferHandle. Either would keep the confusion alive and leave two names for one thing. Retyping the field, the constructor parameter and the four render-method parameters to the unified type is a purely mechanical change. I'm leaving the local names renderContext and renderContext2 as they are, so the method bodies keep their shape and the change stays easy to review. Renaming those identifiers can come later if it's wanted.

Behaviour must not move. The upload still has to pass the address of the exact buffer that was cleared and filled. It also has to pass the byte count from its position and request bufferSize / 2 indices, because each index is two bytes. The constructor's width arithmetic, which uses colorDepthBits, also stays as it is. The unified type needs to expose everything the grid touches: setDepthTest, maxTextureSize, colorDepthBits, ensureBufferCapacity and the scratch buffer address. I still need to check that these members exist there with the same meaning. That matters most for ensureBufferCapacity, which other files reach under different names such as createBuffer.

This can't land alone. Every class that held the old types has to move in the same step: the atlas font and text renderers, the shaded tile mesh, the quad batch and the tile grid. So do the places that construct a terrain grid or call its render methods. The old field names for the buffer and its address have to be replaced in the same pass, or the build breaks halfway. In the shaded tile mesh the buffer comes from createScratchBuffer, and the toolkit's vertex-buffer factory is probably the right one to call there. That needs a look while I'm in that file.

For verification, the first check is that everything compiles against the single type with no leftover references to the old names. Beyond that, a test should pin down that a masked terrain render uploads exactly the bytes written to the scratch buffer, from its address, with an index count of half that size. It should also check that the grid dimensions computed in the constructor match what they were before. Rendered terrain, text and quads should look identical afterwards.